Products and their units are confusing for host apps. The field called `id` holds the backend's id, while the host app's own id sits in `externalId`. Image URLs can be null, so every caller has to check for a missing URL. Wanted: `id` is the host app's id and the backend's id is kept separately. Attribute names are named for what they are. Image URLs are never null. The unit images no longer need to be built by the mapper.

Today `mapProduct` copies `externalId` into `externalId` and the backend `id` into `id`, for both the product and its units. It copies the remote `options` into `Product.options`. It passes nullable image URLs straight through. It also builds `unitImages` by taking each unit's image, so there is a null for every unit without one and the entries line up with `productUnits`. The `Product` model now treats `id` as the external id and `internalId` as the backend's, renames `options` to `attributeNames`, gives `ProductImage.url` a non-null type, and derives `unitsImages` from `productUnits` itself. So the mapper has to swap the ids into `id`/`internalId`, map `options` to `attributeNames`, default missing URLs with `orEmpty()`, and stop passing `unitImages`.

An empty URL rather than a skipped image keeps the positions and the `ProductImageComparator` choice of main image unchanged. Callers that matched on `id` expecting the backend's value probably need a look; `ProductsFragment` already compares `internalId` with the payload id. A test should pin down the id swap on the product and its units, a null remote URL becoming an empty string, and `unitsImages` keeping a null for each unit without an image, in unit order.